Every settings screen and config panel gives its styled buttons an accent colour for hover, but the setter for it is named as if the accent only tints a border. The accent's role is probably broader than that, so the name misleads anyone reading or adding a screen. I want that setting named for what it does, used the same way on every screen and panel, with each button keeping its current accent colour.

Right now this storage overlay settings screen calls setHoverBorderColor(ACCENT) on the scrollbar toggle, on the Back button, and on the enabled toggle. The enabled toggle only gets it when Firmament is not installed; when Firmament is installed it keeps the "Automatically disabled" tooltip and gets no accent. The same border-named setter is used across the inventory HUD and TPS HUD screens, the keybind screens and panels, and the glow, custom keybind and sound filter panels. StyledButton's hover accent probably covers more than the border, so the name no longer matches what it does.

I will rename the setter to setHoverAccentColor and update every caller in the same change. Keeping the old name as a deprecated alias would avoid touching so many files, but then the API would have two names for one thing, and screens added later could pick either. Callers keep passing the same ACCENT constants, and the Firmament condition stays where it is. StyledButton itself, and any callers in files I have not checked yet, still need a look. A successful build is the main check. A rendering test could confirm that a hovered button uses the colour it was given, and that the Firmament-disabled toggle gets no accent.